The student dashboard attendance coroutine takes a parameter of an unclear type, a0_2, and reports results through a method called a. It should accept the standard lifecycle LiveData emitting scope so callers can use it from a liveData builder and readers understand what it does.

Right now StudentDashboardAttendanceCoroutine.invoke takes an a0_2 from l.u and calls its a method once. It passes either the attendance response wrapped by Resource.Companion.success or CommonUtils.errorResource(e, Resource.Companion, null) when an Exception is caught. The type and method names say nothing about intent. What the code does fits LiveDataScope.emit, so I type the parameter as LiveDataScope<Resource<*>> and call emit. The import changes from l.u.a0_2 to androidx.lifecycle.LiveDataScope. The try/catch and the single delivered result stay the same.

The sibling dashboard coroutines (class schedule, birthday, obtained marks, homework) get the same treatment so they share one signature. I don't add an asLiveData helper here, as StudentAttendanceCoroutine does. Callers probably already run these from a liveData block, but call sites of invoke still need a look. A test should check that exactly one success Resource is emitted when studentGetAttendance returns, and one error Resource when it throws.